The map-rendering code is hard to read because many names do not say what they hold. In the bundle map populator, "zoomTiles" is really a tile zoom level and "groundResolution" is really a tile width. Other map elements have similar problems: single-letter density variables, a "zoom" parameter that is a scale factor, magic character codes, and leftover no-op statements. I want these names and literals to match their meaning, and consistent across the map elements, with no change in behaviour. Misleading names here make zoom and tile arithmetic easy to get wrong the next time someone touches it.

In the background task of BundleMapPopulator, the code takes CoordUtil.getTileWidth(mapZoom) and stores it as groundResolution. It rounds log2 of SMART_MAX_X divided by that value into zoomTiles, shifts 1 by it to get tileCount, and passes zoomTiles to bundle.walkMapSymbols. The existing comment already calls the result a zoom, with tileCount equal to 2 to that power. So zoomTiles is a misnomer, and it clashes with BundleGeometryElement, where zoomTiles holds a tile count and tileZoom holds its logarithm. Renaming to tileZoom and tileWidth makes both files use one vocabulary: tileCount for the number of tiles across the world, tileZoom for its base-2 logarithm. The same goes for the exception variable e3, which becomes e, and for a bare System.currentTimeMillis() call whose result is discarded, so dropping it changes nothing.

In CustomTapableDrawableElement, I rename r to density. In DeltaGeometryElement, I rename the paint parameter to scaleFactor, matching BundleGeometryElement. The local "negative" becomes flipsSign, because it toggles the sign rather than meaning the delta is negative. I also replace 65, 74, 48 and 57 with 'A', 'J', '0' and '9', and 0xffff with ValueReader.DONE. I still need to check that DONE is defined as 0xffff before relying on it.

One subtle point in BundleGeometryElement is the dropped (double) casts. Removing them keeps the floating-point division only if TILE_WIDTH, or the viewOffset fields, are already double. If they are ints, -viewOffset.x / TILE_WIDTH turns into integer division and changes the rounding, so I have to confirm those types first. Renaming a public parameter does not affect callers.

A test should check that tileZoom, and the x1 to y2 range handed to walkMapSymbols, stay the same for a few sample zooms and centres. It should also check that the delta decoders produce identical points for strings like "B5" and "L0" before and after.